The debit card and payment model classes in app.debitcard2 and app.payment.model2 still route their equality comparisons and parameter null checks through the in-house app.util.collection.Intrinsics2 helper. Move them onto the standard Kotlin runtime intrinsics instead, so these models share one helper with the rest of the code. Equality and null-check behaviour must stay the same.

AvailableDebitCard.equals short-circuits on identity and type, then compares id, bankName, iconUrl, sourceOfFund, reason and type through Intrinsics2.areEqual, with the two boolean fields compared directly. Its constructor checks nothing, and the class comment notes that hashCode dereferences every string field. The other models in these packages call the same helper. DebitCard uses both areEqual and checkNotNullParameter. PaymentMethod.Card uses assertParameterNotNull. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides is the thing to remove.

In this class I only swap the import and the six areEqual calls. I leave field order, the boolean comparisons and the unchecked constructor alone, so a null field still reaches hashCode as before. The rewrite is a plain rename only if Intrinsics.areEqual handles null and equality exactly as Intrinsics2 does, so I still need to compare the two. Where the old code called assertParameterNotNull, the replacement is checkNotNullParameter, and that may throw a different exception type. Any test expecting the old exception needs a look. Tests should pin down that equals returns true for two instances with matching fields including nulls, and false when one string differs. Once nothing imports Intrinsics2 any more, it can probably be deleted.